Several methods in WaveformProgressBarUI still have placeholder parameter names such as paramBoolean, paramInt2 and paramInt5. Because of this, you can't tell what the level-data callback's flag means, what the beat-tracking switch controls, whether the cache refresh rescales, or which numbers are coordinates, sizes or peak values in the drawing helpers. Anyone reading or changing the waveform code has to trace every call to work it out. Please give these parameters names that say what they hold. Behaviour, rendering, logging and the public signatures must stay exactly the same.

In this class, onLevelData, setBeatTracking, refreshCache, drawBlank, drawCenterLine and drawSample all take parameters named paramBoolean or paramIntN. The javadoc and method bodies already show what each one means. The onLevelData comment says beats are kept when the flag is set and dropped when it is clear. setBeatTracking clears the native beat list when its flag is true, then passes the flag to PlayerNative.startBeatTracking. refreshCache calls rescaleIfChanged only when its flag is set, before saving the cache for the track. The names simply never caught up with what the code does.

I can take the names straight from how each value is used. The onLevelData flag becomes keepBeats, the setBeatTracking flag becomes enabled, and the refreshCache flag becomes rescale. drawBlank passes its four ints to clearRect, so after leftX they are topY, width and height. drawCenterLine fills a one-pixel row at topY + height / 2 across width, so the same names fit and the two helpers match. In drawSample, after leftX, the four values are two for the top layer, scaled by topScale and INV_SQRT2, and two for the bottom layer, scaled by bottomScale and INV_SQRT2_COMPLEMENT. One of each pair is rounded down (subtract 0.5) and the other up (add 0.5), which reads as a low and high bound. That gives topMin, topMax, bottomMin and bottomMax. The MIDI action classes are getting the same kind of cleanup, with paramInt becoming cueNo, loopNumber or playerID, so this keeps the code consistent.

I am renaming only the parameters. The locals i, j, k, m, n and localGraphics2D in drawSample are just as unclear, but renaming them means tracing the rest of the drawing body. That is riskier than a pure parameter rename and can be done separately. I am also leaving the javadoc alone except where it already fits the new names.

The edge case that matters is shadowing. If the class has a field named width, height, enabled, rescale or keepBeats, a parameter with that name would hide the field inside the method. These bodies only use the parameters, so behaviour would not change, but I still need to check the fields to avoid confusing anyone later. onLevelData is an @Override, and parameter names play no part in overriding. So the interface it implements needs no change, though I will check whether its declaration uses a matching name so the two read alike.

Nothing visible from outside changes. The setBeatTracking warning builds its text from the flag's value, not its name, so it still reads "PlayerNative.startBeatTracking(true) returned ..." or the false version. The types, modifiers and order of arguments stay the same, so callers compile untouched. The UnsatisfiedLinkError handling is also unchanged.

Since this is a rename, the class should compile and any existing tests should pass with no edits. If I add tests, they should pin down a few behaviours. A drawBlank rendering into a small image should fill the secondary colour plus a one-pixel display-colour line at topY + height / 2. onLevelData with keepBeats false should drop the cached beats, and with true and a non-empty list should keep them. setBeatTracking should log a warning when the native call returns anything other than 1. Those guard the meanings the new names now claim.